On the activation screen, a course package that is still being checked by the server shows the word "null" under its course name, because no details have arrived yet. Until the check finishes, the row should show just the course name with nothing under it.

Today ZipItem holds its details as a CwareInfo object that starts out null. A freshly listed package has no info until the server answers, so whatever renders the row's infoTextView probably turns that null into the literal text "null". Guarding against null at each place that reads the info would work, but it leaves every caller exposed. Instead I make the info a plain String that defaults to "", so a package being checked naturally displays an empty line. The getter and setter switch to String with it. The list adapter and whatever fills in the info from the server result then need updating to pass text rather than a CwareInfo, and that code still needs a look.

The test writes one package, f.zip for cw1001, and builds ActivationActivity. It asks the list adapter for row 0 and asserts that nameTextView reads "中级会计实务第一章" while infoTextView is empty. That pins down both parts: the name still shows, and no "null" appears while the check is pending.